On the book shelf screen, three things misbehave. Leaving edit mode keeps the earlier selection, so the next edit session starts with stale selections. Returning to the tab after its view is rebuilt registers for events a second time, so events are handled twice. The login token is written to the error log in full. All three should be fixed so the shelf behaves cleanly and the token stays out of logs.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is destroyed and re-created while the fragment instance survives, such as on a tab switch or back stack, onCreateView runs again on the same object. EventBus then either rejects the duplicate subscriber or delivers events twice; I'd rather verify which, but both are wrong. I could move register and unregister into the view lifecycle, such as onCreateView with onDestroyView. But some subscribers may need to receive events while the view is gone, which still needs a look. So I keep one registration for the life of the fragment and guard it with isRegistered. The stale comment gets updated to match.

exitEditMode resets editMode and each bean's type but leaves selectedIds populated, so it should clear them as well. The refresh log line prints the whole token. I'll log only whether it is non-empty, using TextUtils.isEmpty, which needs an import if one isn't there already. Tests should check that recreating the view leaves one registration, and that re-entering edit mode starts with no selections.